Calling disconnect() on a CertifiedConnection whose input stream was never opened, or has already been released, throws a NullPointerException. That failure stops the connection from being torn down. Disconnect should work in every state and always release the underlying HTTP or HTTPS connection.

Right now disconnect() picks a path from the secure flag and whether httpsConnection is null. On both the plain and the secure path it calls inputStream.close() without checking anything first. The code does check httpConnection for null on the plain path, and the secure path is only taken when httpsConnection is non-null. inputStream gets no such check. If nothing ever opened a stream, or if opening it failed, close() throws an NPE. Because that happens before disconnect(), the connection stays alive and its field is never cleared, which probably also leaves the object unusable for later calls.

The fix is to guard each close() call with a null check. That matches the style already used for httpConnection. It also keeps the existing order: close the stream, disconnect, then null out the fields. I'm not wrapping the whole call in a try/catch, because that would hide real IOExceptions from close(). A test should call disconnect() with a null inputStream on both the plain and the secure path. It should check that no exception is thrown and that the connection field ends up null.